The crime rate sync never downloads anything on a first install. With no previous sync date recorded, it reports the rates as up to date and returns. A failed sync whose exception has no message can also crash while logging. A first sync should download the rates, and failures should be logged and reported cleanly.

In the download task, the code steps a calendar back one day and compares the last sync date with the result. The up-to-date check is `lastSyncDate == null || !lastSyncDate.before(newDate)`. That means a missing sync date, which is exactly the never-synced case, takes the "RATE UP TO DATE" path. It calls rateUpToDate() and never fetches. I want the skip to happen only when a date exists and is not before newDate, so I flip it to `lastSyncDate != null && !lastSyncDate.before(newDate)`. A null date then falls through to the download. A date equal to newDate still counts as up to date.

Both failure paths, the Retrofit onFailure and the outer catch, pass getMessage() straight to Log.e. Log.e can throw on a null message. I wrap the message in String.valueOf so logging always gets a string. rateSyncFailed still receives the raw message, which may be null, and I should probably check that its callers handle that. Tests should cover three cases: a null sync date leads to a download, a recent date skips it, and a Throwable with a null message still ends in rateSyncFailed with synchronizing reset to false.